The double-bitmap cloud sheet no longer builds against the current rendering and library APIs. Several neighbouring sheets (rain, snow, rainbow) are being moved to the same APIs. The cloud sheet still refers to the old gradient sampler, the old color type location, the old way of getting a shader with default macros from the main UI fragment, and old accessor-style calls on the mesh, GL constants and texture. It needs to compile and behave exactly as before: the same mesh layout, the same strip colors, the same shader with the COVER option, and the same blending. It should also stop depending on the UI layer for shader setup.

Right now the sheet imports `gradients.GradientSampler`, `rs.lib.mp.color.ArgbColor` and `ui.MainFragment`. It loads its shader through `renderer.shaderManager().loadShader(...)` and gets its macros from `MainFragment.createMacros("COVER")`. It treats `mesh.attributeSizes()`, `GL.blend()`, `GL.one()`, `GL.oneMinusSrcAlpha()` and `GL.triangles()` as functions. It treats `texture.hasGlTexture`, `gradient` and `isUsingDefaultGradient` as properties. The other sheets being migrated along with it show the direction. Shaders now come from `renderer.shaderFactory.acquire(renderer, path, ShaderFlags.defaultFlags())`. Mesh attribute sizes are a property, `attributeSizes`. Texture readiness is the call `hasGlTexture()`. This file has to follow, or it will not compile.

For the gradient, `GradientSampler.sample(gradient, pos, color)` becomes `GradientUtils.computeColor(getGradient(), pos, color)`. The argument order looks the same: gradient, then position, then the output color. The positions stay as they are: 0 for the first edge, then `floor(255f * (i + 1) / stripCount)` in `buildMesh`, and the same formula with 4 strips in `updateColors`. Adjacent strips should keep sharing their edge colors. The gradient is now read through `getGradient()`, and the default-gradient check becomes `isUsingDefaultGradient()`. These are probably plain accessors on `CloudSheet`, but I still need to check the base class to confirm they are functions rather than properties.

The color type has moved. The rest of the file uses the name `ArgbColor` for `color` and `putColor`. Rather than rename it everywhere, I can import `rs.lib.mp.color.ColorAlpha as ArgbColor`. That keeps the change small and matches how the rain and snow sheets alias `Validator as UpdateThread`. It assumes `ColorAlpha` has the same component layout that `putColor` writes into the four color floats per vertex. Since `GradientUtils.computeColor` fills it, I should make sure it takes that type.

For the shader, I could keep a helper in a UI class that builds the macros. That is what ties rendering to `ui.MainFragment` today, and the other sheets are moving away from it. Instead I use `ShaderFlags.defaultFlags() + "COVER"`. That assumes `defaultFlags()` returns a collection that `+` with a String extends, such as a list or set. If it returns some other type, the expression would need adjusting. The old `createMacros("COVER")` presumably merged the defaults with COVER in the same way, so the compiled shader should be the same. That is worth checking against the GLSL.

In rendering, `GL.BLEND`, `GL.ONE`, `GL.ONE_MINUS_SRC_ALPHA` and `GL.TRIANGLES` become constants. The blend is still premultiplied-alpha, and the draw is still indexed triangles. The early returns stay: nothing draws until `buffersReady` is true and the texture has a GL texture. The vertex layout stays 3+2+2+4 floats, which is 11 per vertex, matching the `vi += 11 * 4` stride in `updateColors`.

Tests should pin down a few things. After `buildMesh`, the per-vertex colors at offsets 7, 18, 29 and 40 of each strip should match the gradient sampled at the same floored positions as before. `doValidate` should switch to the default gradient and recolor only when the default gradient is not already in use. `doRender` should do nothing when the texture has no GL texture. The shader request should include COVER alongside the default flags.